When a gateway in front of the Eltara API answers with a 502 and an HTML error page instead of JSON, the client's error parsing should still classify it as a bad-gateway failure. Callers then get a distinct, recognisable exception they can retry or report, not a generic or confusing failure.

The error parsing in EltaraApi turns HTTP failures into ServiceException subclasses, and the existing tests already cover cases such as a JSON body mapped to UnauthorizedException with its "Message" field readable. A 502 is different, because it usually comes from a proxy and not from the API itself, so the body is an HTML page, something like "<html>502 Bad Gateway</html>", and not JSON. If the mapping reads the body as JSON before looking at the status, the HTML can probably break that step or produce the wrong type. So I want the 502 status to decide the exception type on its own, whatever the body contains.

The exception package in biz.eltara.library.net.exception needs a BadGatewayException, and parseError needs to map status 502 to it. Since this is test-only work, I still need to check whether that class and mapping already exist, and add them if not. The test pins down just one thing: calling parseError with httpError(502, HTML body) returns an instance of BadGatewayException. I deliberately don't assert anything about getResponse, since an HTML body has no JSON content to check.